The game activity decides what to do from game mode and connection type, but it compares them against bare numbers such as 0, 1, 2 and 3 throughout. It also hard-codes a default of 5 for the battle ball counter. A reader has to guess that 3 means battle or that 0 means Bluetooth, and a value could drift from the rest of the project. I want the activity to use the project's existing named values for modes, connection types and the starting ball count. Behaviour, stored preferences and defaults must stay exactly as they are.

Right now the activity branches on `_gameMode` and `_connectionType` using raw integers. `loadSharedPreferences` defaults the mode to 0 and the connection type to 1. The HUD code in `onDrawFrame`, scene setup, ball-lost handling and `gameOver` all test `_gameMode == 3` for battle, and `createSceneFromConfig` tests `config.gameMode == 3`. `createServer` checks `_connectionType == 0` with mode 3 or 1 to decide whether to request Bluetooth discoverability. It checks `_connectionType == 1` to decide whether to show the local IP. `createClientOnly` picks Wi-Fi when the type is 1. The startup switch maps 0, 1, 2 and 3 to single player, host, client and battle. `createServerSingleplayer` passes 0 and 1 to `BreakerGameServer`. The battle ball counter preference falls back to 5. The meaning of each number lives only in a few comments.

`Globals` already holds shared values, such as `ACCELEROMETER_SENSITIVITY`. It probably also defines the mode, connection-type and start-ball constants: `GAME_MODE_SINGLEPLAYER`, `GAME_MODE_MULTIPLAYER_SERVER`, `GAME_MODE_MULTIPLAYER_CLIENT`, `GAME_MODE_BATTLE`, `CONNECTION_TYPE_BLUETOOTH`, `CONNECTION_TYPE_WIFI` and `START_BALLS_COUNT`. I still need to open `Globals` and confirm that each exists and that its value matches what the activity uses today. The modes must be 0 through 3 in that order, Bluetooth must be 0, Wi-Fi must be 1, and the start ball count must be 5. These values are written to and read from SharedPreferences as plain ints. Any mismatch would quietly change the meaning of settings users already saved, so the values matter more than the names.

I considered introducing an enum for game mode and connection type. That would force conversion at the preference boundary and at the `BreakerGameServer` constructor. It would probably also touch `NewGameConfig.gameMode` and other classes. I want this to stay a readability change confined to this file, so swapping each literal for the matching named int is the least invasive option. It keeps the types identical everywhere the values cross into other code.

One constraint I must check is the `switch (_gameMode)` in startup. Java case labels must be compile-time constants. So the `Globals` fields have to be `static final int` with constant initializers, not values computed at runtime, or the switch will not compile. The other comparisons are ordinary `==` checks and have no such restriction. The mode comparisons need care too. The discoverability and IP-address conditions include both battle and multiplayer server, and I have to keep both in each condition. `createSceneFromConfig` both tests and assigns battle mode, and both uses should take the same constant.

I will leave the explanatory comments alone for now. Those are the one describing modes 1 and 3 as hosting, and the one saying single player always uses mode 0 and connection type 1. They are still accurate, even if they now sit next to names rather than numbers. The sensitivity index default of 2 and the start level default of 0 are not mode or connection values, so they stay as they are. Other files that might compare game modes numerically are outside this change and may deserve the same treatment later.

For verification, behaviour should be byte-for-byte identical. A test, or at least a manual pass, should confirm a few things. With empty preferences the activity should start in single player over Wi-Fi, and a battle server should still fall back to five balls. Battle mode should still draw the two-digit HUD and end through `displayBattleScore` rather than `gameOver`. A Bluetooth host in battle or server mode should still request discoverability. Single player should still construct the server with mode 0 and connection type 1. Pinning the constant values themselves in a small unit test would catch any future renumbering that breaks saved preferences.